The main screen keeps working after it should have stopped. Once it is destroyed, its subscription check, channel polling and home refresh go on running and still show dialogs, and the login channel and realtime client stay open. A failed request is retried without end, so its error never arrives. A failed parse empties the match rows or leaves the channel list out of date. A bad session can stack several "Session Expired" dialogs. A forced logout leaves the stored login and the old screen behind. The screen should tidy up after itself, keep its last good data, and log out cleanly.

Right now MainActivity creates three Timer objects as locals: one in remainedSubscription, one for the channel poll and one for the home and version refresh. Nothing holds a reference to them, so nothing can cancel them. When the activity is destroyed, or reload() builds a new one, the old tasks keep calling runOnUiThread on a dead instance and can still raise the subscription dialog. The Ably channel subscribed in init() stays attached, and initAbly() just overwrites the static realtime client without closing the old one, so every reload leaks a connection.

I'll keep each timer in a field (subscriptionTimer, channelTimer, homeTimer) and cancel all three in onDestroy, next to the existing alert dismissal, and unsubscribe the channel there too. I could guard each task with an isFinishing() check instead, but that would leave the timer threads alive. Cancelling matches what VideoPlayerActivity's onDestroy will now do, and cancelled timers are easy to check. initAbly() will close any existing client before creating a new one. LoginActivity and VideoPlayerActivity get the same treatment.

Retries come next. The custom RetryPolicy's retry() has an empty body, so Volley keeps retrying and onErrorResponse never runs. A counter that throws the error once it goes past getCurrentRetryCount() ends the loop and hands the error to the listener. That listener calls Log.e with error.getMessage(), which can be null, so I'll wrap it in String.valueOf. The channel request uses DefaultRetryPolicy(0, 5, 1.0f), which means no timeout at all. I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with the same retry count and multiplier, so a stalled request actually fails.

On parse failures, processJSON clears dataList1 and dataList2 before parsing into local lists. A JSONException partway through therefore leaves both rows empty. Moving the clears down to just before the addAll calls keeps the last good rows. makeChannelArray has the opposite problem: it clears dataList3 first and only notifies at the end, so a bad entry leaves a partly filled list that the adapter never redraws. I'll have doVolley's JSONException handler call mAdapter3.notifyDataSetChanged(). The channel list will then show what parsed rather than stale rows.

Session handling has two gaps. logout() builds a fresh dialog on every call, and since the timers and the channel poll can each trigger it, dialogs can pile up. I'll keep the dialog in logoutAlert and return early while it is showing. When the "user-login" message gets a non-200 reply, the handler opens LoginActivity but neither clears stored login nor finishes the activity. I'll call setNullBank() first and finish() afterwards, so it behaves like the other logout paths. The comments on init(), logout(), makeChannelArray and processJSON need updating to match.

For tests, I want one that builds MainActivity with Robolectric's ActivityController, destroys it, and asserts that scheduling on subscriptionTimer throws IllegalStateException, which proves the timer was cancelled. A second test should load good data, break one match title and one channel name in the backend, re-run getData and getChannels, wait for the "Get Home Data Error" log, and check that the match lists keep their sizes and the channel row redraws without the broken entry. The existing subscription test opens two screens in a row, so it should now destroy the first one explicitly before signing in again.